The download service keeps the current download's progress percentage and total file size in fields called podcastId and episodeId, and exposes them through getPodcastId() and getEpisodeId(). The names say these are identifiers when they are not, which misleads anyone reading the download task, the progress display or the UI connections. The service should name these values for what they hold. Its notification version checks should also say which Android release they target instead of using bare API numbers.

In the service, podcastId and episodeId start at -1 in onCreate. DownloadTask writes the percentage from onProgressUpdate into podcastId. It writes bytesDownloaded plus the content length into episodeId, and that sum becomes the stored episode size when the download finishes. ProgressRunnable divides by episodeId to get a percent. The comment in DownloadServiceConnection2 already has to explain that the "podcast id" is really a percentage and the "episode id" is bytes. The service also has a real getCurrentEpisodeId(), so the misnamed getter sits right beside a genuine id accessor and is easy to confuse with it. That is the problem.

I'm renaming the fields to progress and fileSize and the getters to getProgress() and getFileSize(). A separate state object would be more churn than the problem needs. The -1 starting values and all behaviour stay the same. This is purely a rename, so every use has to follow it: DownloadTask's size check and its success path that stores the size, the onProgressUpdate broadcast extras, ProgressRunnable, and both service connections. Any other caller probably breaks at compile time, which helps catch missed sites.

While I'm in these builders I'm replacing the literal 20 and 21 in the SDK checks with Build.VERSION_CODES.KITKAT_WATCH and LOLLIPOP. I'm doing the same in another service and the receiver. The thresholds are identical, so the gating doesn't change. A test should confirm that the broadcast "position" and "length" extras and the saved episode size keep the same values as before.